The status-history request in MessageService builds its socket event by hand, repeating the packaging logic the status controller already has for every other status event. Status history should go out through that same status event path, so all status events are packaged and posted in one place and cannot drift apart.

Today getStatusHistory builds a JSONObject holding "from", wraps it in a SendMessageEvent named "sc_get_offline_status", and posts it on the EventBus itself. StatusSocketEvents.send already does the same wrapping and posting for the status controller, but it is package-private, so MessageService cannot reach it from its own package. I'll make send public and give it a short doc comment saying it posts the event for MessageService to emit. Then getStatusHistory calls it with the event name and a chained new JSONObject().put("from", userId).

The JSONException catch and the MyLog.e call stay as they are, since put can still throw. The SendMessageEvent import in MessageService may be unused afterwards; I still need to check whether anything else in the file uses it. A test should check that getStatusHistory still posts an event named "sc_get_offline_status" whose payload carries the user id under "from". The MessageServiceTest updates for shared device contacts are probably a separate change.